Across the report and financial-index frames, the etched borders on jPanel1 and jPanel4 are created with a bare number 1. Nothing explains what it means, so the panel style is hard to read and maintain. The borders should state their lowered etch explicitly, and look exactly as they do today.

Today jbInit in this frame calls BorderFactory.createEtchedBorder(1) for jPanel1 and again for jPanel4. The int overload takes an etch type, where EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so these panels already get a lowered etch. The literal hides that intent, and a reader could easily take 1 for a width or a flag. The fix is to pass javax.swing.border.EtchedBorder.LOWERED instead. The value is the same, so nothing changes on screen. I could write the simple name EtchedBorder.LOWERED, but that would mean checking and adding an import in every file. The fully qualified name works without touching the import sections.

The same pattern appears in the other report frames: reporteF987Acodes, reporteF930, reporteF987v2, reporteF910, ReporteIvaConsumidores, PartidasAdministradorImprimir, IndicesLiquidez, IndicesGestion, and probably more. I'll apply the same replacement everywhere so none of them keeps the literal. I'll leave the titles, sizes and layouts alone. No behavioural test applies. A quick check would confirm that the panels still show the same lowered etch and that no call to createEtchedBorder(1) is left.